The shape base class has gathered a lot of members that nothing calls any more: hooks for reading, writing, fitting, picking and dragging, drawing helpers, colour-role lookups, hover and focus indexes, a second plane field and a "fitted" flag. They make the class hard to read. They also pull in imports nobody needs, including JavaFX's Pair, Java3D's BranchGroup and a stream reader. Please strip the shape base class down to what is actually used, and fix its description to match. The same kind of leftovers in the helper classes around it should go too. Behaviour must not change.

BaseShape today declares far more than its subclasses and callers use. Part of it is empty hooks with nothing to add: parseCorners, addToScene, handleDrag, loadVertices, writeData, readData, pickVertex. Part of it is small defaults such as getAlertState, computeFieldsOk, fitToImage, getBaseCorners and getSamplePoints. It also carries drawing helpers that go through the campaign transform: toPoints, getHandlePoint, drawEdge, drawBase and drawSelection. Then there are the colour helpers colorFor, getRoleColor and getSelectionColor, the property helpers getPropertyPairs, getPropertyLabels, collectVertexProperties and parseProperties, and deprecated ones like getEffectiveType and getSizeLabel. The fields plane, fitted, hoverIndex and focusIndex exist only to feed some of these. My aim is to delete whatever has no caller, so the class shows only the lifecycle it really supports.

Deleting beats marking things @Deprecated, because several are deprecated already and keeping them has only brought more imports. getPropertyPairs is the only reason javafx.util.Pair is imported. addToScene is the only reason BranchGroup is. readData and loadVertices alone need DataInputStream and geometry.Transform. Once those methods are gone, the four imports can go with them, along with the JavaFX dependency in this class. I also rewrite the Javadoc on the field grid, since plane no longer sits next to it, and the class comment, which should stop saying a shape records whether it was fitted.

Some removals are tied to each other, so I have to take them out as a unit. fitCorners calls updateCorners and sets fitted. updateCorners calls updateBounds, and so does collectBounds. drawEdge and drawSelection call IconLoader2.drawLine with world points. getRoleColor calls colorFor, which calls getSelectionColor. Removing only one end of such a chain would either leave the other end orphaned or break the build. The world-point drawLine overload in IconLoader2 goes away together with its shape callers. Grid, ImageUtil and DebugSettings get the same pass for their unused aliases and helpers.

The main risk is subclasses. getTypeId is abstract, so every concrete shape implements it, and there may be @Override annotations on it and on hooks like updateCorners, handleDrag, pickVertex or readData. Those annotations would stop compiling once the base method is gone. Each subclass needs a look. Where a subclass still uses its own version, it keeps it without the annotation. Where nothing else calls it, it goes too. The same check applies to getCorners, hasCorners, vertexAt and getHandleCount, which other classes may have reached through a shape reference. Any hit anywhere means that method stays.

Some things deliberately stay. drawOverlay, prepare, isEditable, getState, pickEdge, getAttribute, the grid getter, getSelectedIndex, notifyChanged, getColor, getPropertyValues and collectProperties are all untouched. The vertices, fittedCorners and drawnCorners lists remain as fields, even though the accessor getCorners is removed. selectedIndex and highlighted still back live getters, which is why only hoverIndex and focusIndex go.

Since the aim is zero change in behaviour, the real test is that the whole project compiles and the existing tests pass. Reflection or serialisation by method name would also break a lookup of a removed member, so a search for the names as strings is worth doing. After that, a quick check should pin the surviving defaults: getState returning 1, pickEdge returning -1, getColor returning blue, and collectProperties giving the same map as before for a sample shape.